The dawn/dusk code in DawnDusk is harder to read than it should be. The shared-preferences lookup passes a bare mode number, with a comment explaining what it means. The dawn and dusk parsers name their split-string array `units2`, which is easy to confuse with the `units` argument. A related method in Profile also uses misleading names. The code should say what it means, and behaviour must not change.

In DawnDusk, `getSharedPreferences` is called with the literal 0, and a comment notes that this is `Context.MODE_PRIVATE`. Passing the named constant makes the comment's explanation redundant, so I can cut the comment down to saying the "location" file is private to this app. The value is the same, so the preferences file opens exactly as before. The larger readability problem is in the dawn and dusk parsers. Each splits the "HH:MM" string into an array called `units2`, and right beside it is the `units` parameter, which selects `Calendar.HOUR` or the minute part. `units == Calendar.HOUR ? ...units2[0] : ...units2[1]` reads like two related quantities when one is a selector and the other is the string pieces. Renaming the array to `parts` in both methods fixes that.

This is purely a rename, so I keep the logic untouched. The empty-string fallbacks to "06:00" and "18:00" stay, the `length == 2` guard stays, and the NumberFormatException fallbacks stay. So a string without exactly one colon still leaves the value at 0, as the existing comment says. In Profile, the method that parses `end` names its locals `startValue` and `startMins`. I'll rename them to match what they hold. A test should confirm that dawn and dusk hours and minutes, the fallbacks, and the parsed end value are unchanged.